The group hierarchy reports wrong in- and out-edges for a group. Edges that enter or leave a group from outside are missing or mixed up, so layouts that rely on the group's inter-edges cannot route them. Each group should list exactly the edges crossing its boundary.

While collecting the boundary edges of a group, the code walks each child's out-edges and tests whether the edge's source has a parent other than the group. For an out-edge the source is the child itself, whose parent is the group, so that test should never pass and inEdges stays empty. The second loop is worse: it starts at firstInEdge but advances with getPrevOut, mixing the in-edge chain with out-edge links, and then tests the target, which for an in-edge is again the child. So outEdges is also empty or garbled. The fix is to pair each walk with the right endpoint: in-edges via firstInEdge/getNextIn checking the source's parent, out-edges via firstOutEdge/getNextOut checking the target's parent. The map bookkeeping in inEdgeCells and outEdgeCells stays as it is.

A test should build nested groups and check that an edge entering from a top-level node shows up in the in-edges of every group it crosses into. An edge leaving to the outside should show up only in out-edges. An edge between two nodes of the outer group should count as entering the inner group but not the outer one. Whether children here covers nested descendants or only direct members still needs a look, because the expected lists depend on it.